The shake task counts gravity as part of a shake's force. A phone lying still already reads about 1 g, so it sits much closer to the threshold than intended, and every sensibility is about one g easier than its name says. A shake should count only force beyond gravity.

Right now ShakeDetector divides each accelerometer axis by GRAVITY_EARTH and takes the magnitude of the result. A reading counts when that magnitude is greater than mSensibility and at least SHAKE_GAP_NS has passed since the last shake. At rest the magnitude is about 1 g, so gravity eats one g of the threshold. The fix I want is to subtract 1 from the magnitude before comparing. Tracking a separate gravity vector with a low-pass filter is the other option, but it adds state and warm-up for little gain. The accelerometer's orientation doesn't matter because the magnitude already ignores direction. The class comment needs to say "force beyond gravity".

The tests need new expectations. The old 1.5 g below-threshold shake becomes 2.5 g in total, and the 3 g shakes become 3.5 g. I want a test where a phone lies still with a little noise for 10 seconds, at each difficulty, and counts nothing. A 9 g total reading must also stay below the hard sensibility.